Opening the reader fails: the helper that enlarges the page list's off-screen cache throws NoSuchFieldException on a standard RecyclerView. The page list should open normally and keep eight times the default number of off-screen views ready for reuse, so scrolling back stays smooth.

Right now expandRecyclerCache uses reflection to look up a private field named exactly "V" on RecyclerView, makes it accessible, and multiplies its value by 8. It is unclear what that name refers to, but a stock RecyclerView declares no such field, so getDeclaredField throws and the screen hosting the pages list cannot be set up. The helper is also not idempotent: each call multiplies again, so two calls give 64 times the starting value. Looking for a different private name would remain fragile and tied to library internals. RecyclerView already has a public setter for this, setItemViewCacheSize, so I pass it 2 * 8, which is the default of 2 scaled by the intended factor.

One thing changes in behaviour: the helper now sets a fixed size instead of scaling whatever value is current. Any cache size set earlier on the same view is replaced, and calling it twice no longer compounds. Other callers that relied on the old value still need a look. A test should open a sample issue through the activity and wait for the first page strip to load without an exception.